The help and link listeners for the settings rows only accept the settings screen itself, so they can't be reused from any other Activity. The settings screen also wires its rows to older listener names. The offline-maps help listener should accept any Activity, and the settings rows should use the shared listeners, so that the code behind the settings menu stays in one place.

Right now OfflineMapsHelpClickListener stores a ViewSettings and only accepts one in its constructor. The same is true of WebsiteClickListener, and SettingsTouchListener also only accepts one in its constructor. From its AlertDialog import and help text, the offline-maps listener probably only needs a Context to build a dialog, so the ViewSettings type is narrower than it needs to be. Because of that, any other screen that wants the same help text would have to duplicate the listener. WaypointItemClickListener already stores a plain Activity but still demands a WaypointDialog in its constructor.

I'll change the field and constructor to android.app.Activity and do the same for the sibling listeners. ViewSettings then builds its rows with GpxImportClickListener, OfflineMapsHelpClickListener, WebsiteClickListener, VoteAndRateClickListener and ReportProblemClickListener, importing them from com.luck.GgridReference.

I still need to check that nothing in onClick calls a method that exists only on ViewSettings. If something does, widening the type breaks compilation, and that is the first thing to confirm. A test should open each settings row and check that the right dialog or intent appears. The offline-maps dialog text should not change.